The Appodeal interstitial listener for an episode slot is tied to HomeFragment.AdProvider, even though the episode ad slots it serves belong to the player's episode list. It should be owned by the player episode list's view holder, so that player episodes can create it and receive its completion on close.

Today AppodealPlacementListener keeps a HomeFragment.AdProvider as its owner, and its constructor takes one along with the context, the EpisodeItem placement and the index. The class comment says the slot is owned by HomeFragment.AdProvider and that it shows the interstitial on load and reports completion on close. The ad callbacks around it (the Unity, Facebook, Google load, quality-choice and Vungle listeners) are all moving to PlayerEpisodesAdapter.EpisodeViewHolder as their single owner type. If this listener stays on HomeFragment.AdProvider, the player episode view holder cannot build it, and completion would go to the wrong class.

I am changing only the owner type of the field and the constructor parameter, plus the class comment. The context, placement and index fields stay as they are. Whatever creates this listener probably has to pass the view holder from now on, and the close path that reports completion on the owner needs a look to confirm that PlayerEpisodesAdapter.EpisodeViewHolder has the member it calls. A test should check that building the listener with a view holder and firing close sends completion back to that same holder, with the same placement and index.